Uploaded files can end up outside the intended upload folder. When the client-supplied file name contains directory parts or is "." or "..", the file is written somewhere else. Uploads should always land directly inside upload.dir/dir, and unusable names should be rejected.

Right now uploadFile builds the target by joining uploadDir, dir and file.getOriginalFilename() unchanged. The original name comes from the client. Browsers and other clients can send names with forward or back slashes, and relative segments like "..". Those segments carry straight into the File path, so the write can land in a subdirectory or a parent of the intended folder. I only want the last path component. So I cut at whichever of the last '/' or last '\\' comes later, and keep what follows. I handle both separators regardless of platform, because the name may come from a Windows client while the server runs elsewhere. Normalising the full path and checking a prefix would also work. But stripping to a base name is simpler and matches the intent: a file name, not a path.

After stripping, the remainder can still be empty (the name ended in a separator), ".", or "..". None of these is a usable file name, so I throw an IOException, which the method already declares. Tests should check that "a/b.txt", "a\\b.txt" and "../../x" store as b.txt or x inside the target directory. They should also check that "", "dir/", "." and ".." throw, and that plain names behave as before.